The tactics-level music manager still loads its ten episode tracks, a combat and an idle track for each of five episodes, through the old `AudioAssets` lookup. Elsewhere, music access is moving to a single music manager in `app.core2`, and this class needs to use it too. Until it does, it depends on the outgoing lookup and may not compile or find its tracks. Behaviour should stay the same.

Right now `init` in `app.tactics.MusicManager` fills a ten-slot `Music` array. Each slot comes from `AudioAssets.getMusic`, using the keys "e1combat", "e1idle" and so on up to "e5idle", so each episode gets a combat track at the even index and an idle track at the odd index. Other code now goes through `app.core2.MusicManager` for music. For example, the game screen statically imports its `fadeOut`. I want this class to fetch its tracks from the same place and to drop the `AudioAssets` import.

There is a catch: this class is also called `MusicManager`. That means I can't import the core one by its simple name without a clash. I see two options: rename this class, or write the fully qualified `app.core2.MusicManager.getMusic` at each call. Renaming would touch every caller, such as `GameScreen`, which imports `app.tactics.MusicManager`. Qualifying the calls keeps this change small, so I'll do that.

The keys and their order must stay exactly as they are, because the index layout of `tracks` is probably relied on wherever tracks are chosen by episode and state. I still need to check that `getMusic` on the core manager is static, that it returns `Music`, and that it knows these ten keys. A test should load each of the ten tracks and assert that none is null and that each sits at its expected index.